The messages test in AccountJobsTest only checks that tapping a message opens ContentNewActivity. Nothing confirms that pulling the messages list down picks up a message that arrived in the meantime. That refresh needs a test, and it should reuse the same finger-drag steps the shop search test uses instead of copying them.

The messages test ends after tapping the first row and checking the started activity. A pull-to-refresh on that list is never exercised, so a broken refresh on the messages screen would go unnoticed. BrandSearchPeopleJobsTest already drives a drag by hand: it works out a point near the top of the list relative to android.R.id.content, dispatches DOWN, ten MOVE steps of 30 pixels each, and UP at 300, then pumps. I'm moving that into AppHost as drag(activity, view, dy), spreading dy evenly over the steps so that 300 matches the old motion. The search test then calls it and no longer needs the MotionEvent import.

In the messages test I deep-copy the first stored message and give it a new ID and SendContent, so only the fields that matter change. I add it to the server's messages table, drag the list down 300, and assert that the visible texts contain the new content. The failure message prints all texts, which helps when a refresh silently loads nothing.